The generated home stub's `create` method casts the reference from `read_Object()` to `R01NSecurityServicesSL` before narrowing it. Over IIOP the ORB can hand back a generic CORBA stub, so that cast can throw `ClassCastException`. The remote create call should return a properly typed reference.

In `create`, the stub invokes the request and reads the reply with `stream.read_Object()`. It immediately casts that raw reference to `R01NSecurityServicesSL` and only then passes it to `PortableRemoteObject.narrow` together with the lazily loaded `slClass`. The inner cast defeats the point of narrowing. The unmarshalled object is usually a generic `org.omg.CORBA.Object` stub that does not implement the bean interface, so the cast probably fails before `narrow` can produce the right stub. `narrow` already accepts any `Object`, so the fix is to drop the inner cast and keep only the outer cast on `narrow`'s result.

The `slClass` caching with `classForName` and the `ApplicationException` path stay as they are. The sibling stubs that narrow to `EJBHome` or `EJBObject` have the same pre-cast and need the same treatment. A test should check that `create` returns a usable `R01NSecurityServicesSL` when `read_Object` yields a plain CORBA stub.